The shared dialog and chip click handler calls its helpers through short, unclear names such as `t4.g_2.e`, `t4.g_2.a`, `b4.j_2` and `c5.w_2.k`. Nobody reading it can tell what a null check, an equality test, the dialog builder or the background launch actually is without tracing each name. I want every such call to use the real Kotlin runtime, AndroidX, Material and coroutines names, matching the other listeners being converted the same way. Click behaviour must not change: same checks and messages, same toggling, same dialog flow.

Right now every branch of `onClick` casts its captured fields and passes each one, except the context in case 2, to `t4.g_2.e` with a label such as "this$0", "$v" or "$dlg". From those labels I read this as a not-null parameter check. Two branches compare values with `t4.g_2.a`. Case 1 uses it to decide whether tapping an option clears the stored value or stores the new one. Case 6 uses it to skip re-rendering when the tapped tab is already selected. Case 2 builds the agreement dialog with `b4.j_2`. The default branch casts the third field to `g.f_2`, holds it as `g.c0_2`, dismisses it, and then starts the comment task through `c5.w_2.k(androidx.lifecycle.n0_2.c(threadActivity), null, task, 3)`.

The trouble is that none of these names explain themselves. I want to map each one to the function it behaves as. `e` with a label becomes `Intrinsics.checkNotNullParameter`, and `a` becomes `Intrinsics.areEqual`. The builder becomes `MaterialAlertDialogBuilder`, the dialog type becomes `AlertDialog` held as `AppCompatDialog`, and `n0_2.c` becomes `LifecycleOwnerKt.getLifecycleScope`.

The launch call needs the most care. The trailing `3` next to a `null` context probably marks the context and start arguments as defaulted. When I call `BuildersKt.launch` from Java, those defaults are not applied for me, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Dropping the mask and passing those two values should give the same launch as before.

I am writing the new names fully qualified inside the method rather than adding imports. That keeps the edit local to each call site and avoids clashes with whatever this file already imports. It also matches how `SqAddClickListener` is being converted. `FormCallbackHandler` uses imports instead, so both styles exist in the project. I am keeping the qualified form here because this file is a long switch of one-line replacements. The label strings passed to each check stay exactly as they are, so any failure message reads the same as before.

Some things stay as they are and need a look. The builder is still used through its field `b`, cast to `g.b_2`, with `params.d` set to the name. The SQ picker also calls `it.d(...)` and `it.a()` on the same builder type. I need to confirm that the Material builder really exposes those members under those names, or the code will not compile. The emoji `v_2` binding and its field `d` in the default branch are also left untouched. The listeners in the other files are converted in the same pass, so every call site stays consistent.

For edge cases, `areEqual` has to handle a null `current` in case 1 exactly as the old comparison did. When nothing is stored under the key, tapping an option stores that option's value. When the stored value equals the tapped one, it stores the empty string. In the default branch, text made only of spaces must still keep the dialog open and show a toast. Non-empty text must dismiss the dialog before the task is launched.

A test should pin down several things. Case 1 should toggle a selected option to "" and store a different option as the new value. Case 6 should leave tabs alone when the tapped key matches `selectedTab`, and re-render them otherwise. The address picker in case 3 should record the id, dismiss the dialog and rebind the detail. Passing null for a captured field should fail with the same label as before. Finally, submitting a comment should start exactly one task on the activity's lifecycle scope.